When the room owner opens another member's mini profile card from a seat, the seat controls don't act on that member. Tapping the seat button brings up the "force user to leave mic" confirmation, but confirming does nothing. The voice button's leave path clears the seat of whoever is using the card, not the seat of the member the card belongs to. The owner needs both controls to clear the selected member's seat and leave their own seat alone. Without that, moderating who sits on the mic doesn't work.

In MiniProfileDialogFragment, the seat button's branch builds a CommonNoTitleDialog with the "do you force user to leave mic" message and a confirm label. Its confirmListener only calls chatRoomViewModel.getRtmManager() and throws the result away, so confirming sends nothing. The voice button's leave path has two variants. One runs inside an applySuccess callback and the other runs directly. Both call leaveMike with chatRoomViewModel.getCurrentUserMicId(). That is the seat of the person holding the card, which for an owner looking at someone else means the owner's own seat or none at all. Both handlers also call currentMic.getMuteStatus() and ignore the result.

The card already holds currentMic, the seat that was tapped to open it, so the fix is to target currentMic.getId() everywhere. For the confirm dialog I want to read the mic id into a local when the dialog is built, not read currentMic again inside the lambda. If the card is rebound while the confirmation is open, the action still lands on the seat the owner was asked about. I'm keeping the surrounding structure, including the applySuccess callback and the ignored getMuteStatus() calls. Only the id changes. Whether getCurrentUserMicId has other callers still needs a look, but these handlers shouldn't depend on it.

One edge case is a member leaving before the owner confirms. The captured id then points at an empty seat, and leaving an empty seat should be harmless on the server side, though I haven't verified that. Another is an owner opening their own card. There currentMic is their own seat, so the old and new behaviour should match in that case.

The test in MicSeatTest should use a real second member, Sami, seated at index 2, with the owner at seat 0. It should open the card through the seat, wait until micAvailable is set, tap llSeat, and confirm through ShadowDialog.getLatestDialog(). It then checks that the server's seat 2 and the fragment's seat 2 are both empty while seat 0 still belongs to the owner. After Sami rejoins, tapping llVoice should clear seat 2 again, and the owner's seat should again be untouched. That pins down both the no-op confirm and the wrong-seat targeting. A small helper for opening the card keeps the two halves readable.